Every Robolectric UI test class repeats the same boilerplate to start a stub server on port 31547 before each test and stop it afterwards. Each class also logs in through a different per-module helper such as TaskScreens.login, TaskUi.login or TeamUi.login. This duplication makes the suites tedious to keep consistent. The server lifecycle and login should each be handled one shared way across all test classes.

Each test class right now has a lateinit StubServer field, a @Before method that calls StubServer.start(31547) and an @After method that calls server.stop(). The port number is repeated in every class. Login goes through module-specific wrappers like TaskScreens.login, TaskUi.login and TeamUi.login, even though AppDriver is already imported everywhere. I'll move the lifecycle into a JUnit rule, StubServerRule, in com.hp.okr. Each class then declares it with @get:Rule. A rule guarantees stop runs even when a test fails, and it keeps the port in one place. I'm choosing a rule over an abstract base class because Kotlin classes can't inherit from two bases. A rule also leaves the @RunWith and @GraphicsMode annotations untouched.

Tests still call server.store(), so I'll keep a private `server` getter that delegates to stub.server and leave their bodies alone. Login calls switch to AppDriver.login, and I'll need to confirm it behaves the same as the per-module helpers. Once no callers remain, those helpers and TeamUi may be removable, but I should check before deleting them. The existing tests passing unchanged is the check.